Confirming "open the box" in the unopened-box dialog pushes a second copy of the goods list over the screen the user is already on. Confirming should just close the dialog and let the current screen handle the outcome. The dialog also stays open until the new page pauses it, rather than closing right away. That leaves a duplicate page in the back stack and feels broken.

Right now onClick for the confirm button routes to "/user/mygoods" through ARouter. It then calls the listener if one is set, and that call always passes a null result. The dialog never dismisses itself; the comment says it closes when onPause fires as the routed page comes up. The host that shows this dialog is already the goods list that displays the result, so the navigation is redundant. I'll drop the ARouter call and its import, and call dismissAllowingStateLoss() before notifying the listener. I use the state-loss variant because a click can land after state is saved, and a plain dismiss could throw then. Nothing important rides on the dialog's state.

Edge cases: the listener is not kept in arguments, so after recreation it is null. Confirm then only closes, and I'll update both doc comments to say so. The cancel path presumably stays as it is, but I should check it. A test should open the goods list, show this dialog and press confirm. It should check that no new activity starts, that the dialog is gone, and that the listener is called once with null.